The cleanup scan treats its age setting as minutes. The value it receives is meant to be a number of days, so a limit of 7 keeps files for only seven minutes after their last access or modification instead of a week, and the cleaner deletes far more than anyone asked for. The scan should read its age as whole days. It should keep using the later of access and modification time, and it should report start, per-file failures, errors and completion through the runtime's cleanup callback. The shared file-deletion helpers should still decide what may be removed.

Right now the constructor stores its int argument in `ageMinutes`. `run` turns that into milliseconds with `ageMinutes*60000L`, and the nearby comment says 30 minutes gives 1,800,000 ms. That millisecond limit drives every expiry check. `deleteIfExpired` compares it against `now` minus the later of `lastModified` and the atime (seconds multiplied by 1000). So the unit is baked in at one multiplication, and the field name advertises that unit to anyone holding a `ScanTask`.

The need is that the age is a count of days. I could leave the scan in minutes and make every caller multiply by 1440. But the field is public and named for its unit, and a second conversion at each call site is exactly how this mismatch happens. It is cleaner for the scan to own the unit. I'm renaming the field to `ageDays` and using `86400000L` as the factor, so one day is 86,400,000 ms. The long literal still forces long arithmetic, so even a large int day count can't overflow. The header comment and the overflow comment need the new unit. The atime example in `deleteIfExpired` used "30 minutes" for its 1,800,000 threshold. I'll restate that as a plain limit of 1,800,000 so the example's arithmetic stays right without implying a minutes setting.

At the same time the scan has to report to the runtime's cleanup callback, so the callback field and constructor parameter change from `CleanUpService.ScanCallback` to `CoreRuntime.CleanupCallback`. The posted notifications move to the shared task classes: `CleanUpStartNotifier` at the start, `ExceptionTask` for the null listing and for exceptions in the walk, `RemoveFailureTask` from `postDeleteResult`, and `SuccessNotifier` at the end. The handler is still bound to the main looper, so these still land on the main thread. Every place that went through `Utils.fileDeleter` switches to `FileUtils.isSafeToDelete` and `FileUtils.delete`. Those places are the directory removal, the parent removal, the symlink-target check and the expired-entry deletion. The other removal tasks are moving to `FileUtils` and to the renamed notifier classes the same way, so this keeps them consistent. I still need to confirm that `FileUtils.delete` removes a directory recursively, as `deleteRecursive` did, and returns false on failure. I also need to confirm that the new notifier classes accept a `ScanTask` and take the same path and exception arguments.

Some edge cases stay as they are. A root that isn't a readable directory still makes `listFiles` return null, which posts an error and ends the run. `cancelled` is still reset at the start of `run`. A day count of 0 makes the limit 0 ms, which expires essentially everything. That matches how 0 minutes behaved before, but callers should know about it.

Outside this class, every constructor call must now pass days and a `CoreRuntime.CleanupCallback`. Any stored preference holding minutes would need converting or resetting, and I should look at where the value is read before landing this. Anything reading `ageMinutes` directly has to move to `ageDays`.

A test should pin down the unit. With a one-day limit, a file last touched two days ago is deleted. A file touched twelve hours ago survives, even if its modification time is older than its access time. A directory root yields a start notification followed by a success notification. A non-directory root yields the start notification and then an exception notification, with no success. A failed deletion should reach the callback through the remove-failure notification with the right path.